The buy-extra-data screen no longer builds against its view model. The screen reads state through the shared `ComparisonState` helpers, which now live in another package and take a second type parameter. It also wires `onBankListModalDismiss` and `onBankSelected` into the bank list sheet. The view model offers neither these nor the other user actions the screen needs: back, retry, info, choosing a bundle and buy. Several calls into the order, formatting and text helpers also use argument names those helpers no longer accept. The view model should compile again and expose every action the screen uses.

Today `BuyExtraDataViewModel` holds a `MutableStateFlow<ComparisonState<ExtraDataUIModel>>` that starts at `Loading`. The first read of `uiState` starts the bundle fetch. On success it builds an `ExtraDataUIModel` with sorted bundles, formatted prices and an icon chosen by `daysLeft`. On failure it logs and calls `UiStateFlowUtils.setError`. It can also create an order from a product id and a bank code. The only ways the screen can change anything are the state and event flows. No method selects a bundle, opens or closes the bank list, retries or goes back.

There are two causes. First, `ComparisonState` moved to the `state` package and became `ComparisonState<T, E>`. The `uistate` helpers `mapData` and `UiStateFlowUtils` are now written for `ComparisonState<T, Unit>`, so the flow type has to follow. Second, the screen binds `viewModel::onBankListModalDismiss` and `viewModel::onBankSelected` and reads `getOrNull()?.showBankList`, and those members do not exist. Beyond that, several helper signatures changed:
- `createOrder` now takes `bundleId` and `number`.
- `formatCurrency` now takes `decimal`, `maximumFractionDigits` and `minimumFractionDigits`.
- `ExtraDataComparator` needs a type argument.
- `textFor` is called positionally.
- The UI model's icon field is now `title`.

I simply follow each of these.

I will write the user actions as small methods on the view model. Each one that changes the state goes through `_uiState.update` combined with `mapData`, rather than copying state by hand, because `mapData` already handles the states that are not success. It only transforms a `Success`, and it keeps the old state when the transform gives null. So tapping a bundle or the buy button while loading or after a failure does nothing, and I do not need my own `when` over the states.

`onItemSelected` rebuilds the bundle list so that only the entries with the matching id have `isSelected` set. The list then goes through `toBankItemList()` to fit the field's type; that name is unclear to me, but the type requires the conversion. `onBuyButtonClick` and `onBankListModalDismiss` just set `showBankList` to true and to false. `onBankSelected` hands the bank to the existing `createOrder`. `onBackPressed` and `onInfoClick` post `BuyExtraDataEvent.Empty` and `OpenContentPage()`. `onRetryClicked` calls `startFetchingExtraDataBundles` directly, which deliberately goes around the once-only start that the `uiState` getter guards. I also add `derivedState`, `orderEventFlow` and `loadingEventFlow` as plain aliases. The screen's snackbar now takes a generic `EventChannelFlow<T>` and the screen's own host state, so it can consume the loading events directly.

There are edge cases to watch. With the new type I start the flow at `ComparisonState.Failure`. The first read starts the fetch, which probably sets loading at once, but I still need to check whether the screen could briefly show the failure content before that happens. Retry can start a second fetch while one is still running, so I should look at whether `startFetchingExtraDataBundles` guards against that. `onItemSelected` with an id that matches nothing clears every selection; that follows from the mapping and seems acceptable.

Tests should pin down the following:
- Selecting a bundle marks only that id as selected.
- Buy sets `showBankList` to true and dismiss sets it back to false.
- None of these actions changes the state while it is not a success.
- Retry triggers a new fetch after a failure.
- Back and info post `Empty` and `OpenContentPage`.
- Choosing a bank calls `createOrder` with the selected product id as `bundleId` and the bank code as `number`.
- Price formatting still gives two decimal places.